The shared playback state fields have names that hide what they actually hold. `projection` holds the player's song id queue, `projectionMode` the current position, `queryOffset` the playing song's id, and `sortEnabled` whether the user paused. Anyone reading the song list or player code is misled by these names. I want the fields renamed to describe their real meaning across every screen, service and listener that uses them, with no change in behaviour.

Right now, in the song list, playTrack copies the list's ids into PlayState.projection and the titles into PlayState.songTitles. It then puts the ids into the intent for PlayerActivity. When the list is built from either cursor, the code compares each row's song id with PlayState.queryOffset and, on a match, stores the row index in PlayState.projectionMode. If no row matches, the old value stays. These names look like content-resolver query parameters, but they really hold the player's queue, the current song id and the current index. Other files show the same problem: sortEnabled is the user-paused flag, queryLimit is the play/pause state, selectionArgs holds the titles, and havingEnabled is shuffle.

I'm doing a straight rename of each field to what it means: playerSongIds, playerSongId, playerPosition, playerTitles, playerState, userPaused, shuffle. I'm not adding accessors or restructuring, because the goal is readability with identical behaviour. The "keeps its old value" comment gets updated to the new names. Every reader and writer has to move together, or the build breaks. That includes PlayerActivity, the service, QuitClickListener, PhoneStateReceiver, PlaybackToggleListener, and probably widget or headset code too. The PlayState declarations themselves also still need a look. Tests should pin down that tapping a row still sends the same "_ids" and "position" extras, and that the position is picked up when a row id matches the current song.